A weather report using the NWS provider keeps re-fetching. During an update the provider writes its own location, and that write is treated like a configuration change, so another update gets queued. The result is repeated requests to the observation and advisory feeds. Only real changes, such as a user editing the provider, should trigger a refresh.

As I read it, the report or service probably listens to changes on its provider and queues an update for any of them. The NWS provider sets its location while it runs an update, so that write queues a fresh update. Each fetch then causes the next one, and the advisories server is polled again and again instead of once. Dropping the listener is the wrong fix, because edits like a new advisoriesServer or enabling the advisory alarm extension still need to trigger a refresh. The better fix is to recognise writes the provider makes itself during an update and not queue on those, for example by tagging them with a context or checking that an update is in progress. I still need to confirm how the provider sets the location.

The test uses an HTTP feed server for current observations and an HTTPS one for alerts that returns no advisories. It builds the report through NwsWeatherProviderTest.report, so that helper must be reachable from this test class. It points the provider at the alerts host, enables the advisory alarm extension before the station starts (so these setup edits are not in play), then starts the station. It waits for the first alerts request, sleeps 1000 ms, and asserts there is exactly one.